When deleting selected photos, the response handling in the anchor photo screen matches the wrong photos. It can crash if the response has no data or no success list, and it fails to drop confirmed ids from the selection. Only the photos the server confirms as deleted should leave the list, and the rest should stay.

Right now the handler takes `data`, reads `suc` from it, and returns early if `suc` is empty. For each entry it compares photo ids against `ids.get(i)`, the i-th id we sent, not the i-th id the server reports. When the server deletes only some photos, or reports them in another order, the wrong photos come off `photoList`. `ids.remove(array.get(i))` passes an Object that is probably an Integer or Long from the JSON. It probably misses the Long entries in `ids`, so confirmed ids are never cleared. A missing `data` or `suc` also throws a null pointer exception.

I'll null-guard both lookups and fold a null `suc` into the existing early return. I'll read each entry with `array.optLong(i)`, use that for matching, and remove `Long.valueOf(...)` so the remove-by-object path is used. A test should give a `suc` subset in a different order than `ids`. It should check that exactly those photos go, that the remaining ids stay selected, and that a missing `data` or `suc` returns without crashing.